In the subtitle effect panel, download status can land on the wrong entry. If the list reloads while a download is running, for example when the default entry and cached items are rebuilt, the "downloading", progress and "finished" updates can appear on a different effect. They can also point past the end of the list and crash. Reloading also seems to stack up entries instead of starting fresh. Download feedback should always stay on the effect the user tapped and should never crash. An entry that is no longer in the list should simply be skipped.

Right now the handler takes `bean.position` from messages 134, 135 and 136 and indexes straight into `items`. It sets `isDownLoad` and `progress` on that element and then calls `notifyItemChanged` on the same index. That position is `items.indexOf(entity)` taken when the user taps to download. So it is only right while the list stays exactly as it was at that moment. If the list is rebuilt before the messages arrive, the index can name another effect, which then gets the spinner and progress. If the list is shorter, `items.get` throws.

The rebuild path adds to the list as well. The method that builds the default entry does `items.add(0, item)` and then merges in the cached items. It never empties `items` first, so each reload probably leaves the old contents behind the new ones. That makes indices drift even more. I will clear `items` before the default entry goes in, so a reload replaces the list instead of growing it.

I don't want to change the presenter's download API. The position it passes back is the only key the messages carry, so I will keep a fragment-level map from that key to the item object that was tapped. I fill it in the click handler, right before `presenter.downloadSubTitleEffect`, using the same `indexOf` value the presenter receives. The handler then looks the item up in the map instead of in `items`. It changes state on that object and finds where the object sits now through a small helper. The helper calls `items.indexOf` and only notifies when the result is zero or more. I could instead search `items` for an item matching some id, but identity is simpler here. It also works when a reload has swapped in new objects: the update is then not shown and nothing crashes.

Edge cases: a message whose position is not in the map is ignored. That covers late progress messages after completion, because the finish message removes the entry, and it covers positions that were never registered. After `items.clear()` the old objects are no longer in the list, so `refreshItem` quietly does nothing for them. Their state still changes on the objects themselves, which matters only if they are referenced elsewhere, such as `selectedItem` or `appliedItem`. The map is only touched from the main-thread handler and the click callback, so a plain `HashMap` should be enough. I should still confirm the presenter posts these messages through `handler` and not from another thread.

A test should start a download on an item at some index and then reload or reorder `items` so that another effect takes that index. After sending messages 134, 135 and 136, it should check that only the tapped item's `isDownLoad` and `progress` changed. It should also check that the notification used the item's current index, or was skipped if the item is gone. A shrunken list must not throw. A further check should confirm that rebuilding the default list twice leaves a single default entry at position 0.